The third byte of a spawn record is called a "kind", but it is really a level value, and the game uses it to pick an entry from GameConstants.stringIds. The name misleads anyone reading or extending the spawn-loading code. It should be named for what it is, with no change in behaviour.

SpawnData reads two raw bytes, then the third byte into a field named kind, then an unsigned count and that many big-endian ints. The only use I know of is in GameLevel, which indexes GameConstants.stringIds with getKind(). So the byte is a level, and "kind" hides that. The read also masks the byte with 0xff and then casts it back to byte. The cast restores the sign, so the mask does nothing and only suggests an unsigned value that never exists.

I'll rename the field and getter to level and getLevel, fix the class comment, and read the byte directly without the mask. Widening the getter to an unsigned int is tempting. But it would change the return type and the value for high bytes, and this should stay a pure rename. The caller in GameLevel has to switch to getLevel(). A small test should build a SpawnData from a known byte array and check that getLevel returns the third byte unchanged, including a value above 0x7f. It should also check that getData and getEntries match the same input.